After a geofence notification is tapped, its stored fence row is removed. If the user later walks back into that same place, the app misbehaves. The old place may post a notification it should not, or the entry handling may fail partway. Worse, the other stored fences stop notifying, so a trailhead the user was sent to afterwards never alerts. Re-entering a place whose notification was already tapped should quietly post nothing. The app should still ask for its fences to be registered again, so every other stored fence keeps working.

Today `sendGeofenceEnteredNotification` observes a LiveData query for the fence row with `observeForever`. The observer is never removed, so every later emission runs the lambda again. The lambda declares its argument as a non-null `OSChallengeGeofence`. It builds the content intent and the pending intent, and only then sets `sChallengeHandler.reloadGeofences = true`. After that it records `consumedGeofence` and reads `geofence.title` and `geofence.subtitle` to build the notification. The comment beside the flag explains why it is needed: the receiver has already moved the intent number on, so the fences must be registered again.

Tapping a notification removes its row. The fence can still be registered, though. In the scenario I care about, the picnic area fence (7001) is entered and notifies. The user then moves on, and the trailhead (7002) is registered with the stored fences re-registered alongside it. Then the picnic notification is tapped. When the user walks back into the picnic area, the entry probably still reaches this function. The query, and probably also the old never-removed observer, then emits null. With a non-null parameter and dereferences of `geofence`, that null most likely fails before the reload flag is ever set. So the one thing that keeps the other fences alive is skipped. That matches the symptom that the trailhead goes silent afterward.

The fix is to make the parameter nullable and raise `reloadGeofences` as the very first thing in the observer. If the geofence is null, return right after that. The reload is needed whether or not the row exists, because the receiver has moved the intent number on either way. Only the notification depends on the row. I could instead filter nulls out before observing, or unregister the fence when its row is deleted. Filtering would still skip the reload. Unregistering on tap touches the tap-handling path and fence bookkeeping I would rather not change for this. The comment moves with the flag and now also says that a fence whose row is gone posts nothing.

There are some edge cases. The null early return also leaves `consumedGeofence` untouched, which seems right because there is nothing to consume. The leftover `observeForever` observers from earlier entries will now also see null when a row is deleted. They will set the reload flag and return, rather than failing. That is harmless, though the leak of observers itself remains and still needs a look separately. I should also check what Home does with `reloadGeofences` when it resumes, since the test relies on that re-registration.

On the test side, I'm adding a case to `ChallengeTaskJobsTest`, plus a `ROAD_LAT`/`ROAD_LNG` location between the two sites and imports for `sChallengeHandler` and `assertNull`. The case enters the picnic area and waits for its notification. It then moves to the road and sends the trailhead as the next stop, waiting until 7002 is registered. Next it drains started activities, launches a fresh `MainActivity`, and delivers the picnic notification's saved intent as if tapped. It cancels all notifications and re-enters the picnic area.

The test pins down three things. The reload is asked for, by waiting on `sChallengeHandler.INSTANCE.getReloadGeofences()`. No picnic notification is posted. After Home is set up again, entering the trailhead still produces its notification.